The local variable that holds the server's answer from Ap.postRequest is called `reply` in the favourites screen and in several other activities. Elsewhere in the codebase, and in how the team talks about HTTP calls, it is a "response". Rename it to `response` in every network call site, in Myfavors and the other activities, so the request code reads the same everywhere. Behaviour, log output and handler messages must stay exactly as they are.

In Myfavors both background threads follow the same pattern. The remove-favour request and the getFavors request each store the result of Ap.postRequest in a local `reply`. Each one logs it with Log.e, treats an empty or null string as a failure, and otherwise hands the string to the handler through msgs.obj, with what set to 2 or 1. I only want to change the name. I rename the variable to `response` at its declaration, in the log call, in the `"".equals(...) || ... == null` check and in the msgs.obj assignment. The check keeps its order: equals is called on the literal, so a null result still reaches the null test without throwing, and the comment describing that stays valid.

The same pattern appears in WebviewActivity, EditColumn, NewDistrictsActivity, MsgInnerlist and MsgActivity, so they get the same rename. That includes the `startsWith("{")` variant in the two message screens, and it probably covers other call sites as well. Each `reply` is scoped to its own Runnable, so nothing can collide, but I still check that no field named `response` is shadowed in these classes. No logic changes, so a test only needs to confirm that the project still compiles. It also needs to confirm that each handler receives the same `what` codes and payloads for empty, null and normal server answers.